The children of the `Default156_32_Children15` object come out in the wrong order. The two index entries for child 1 and child 10 sit at the end of the list. They should appear in their numbered positions, so anything that walks or renders the children sees them in sequence.

Right now `children` in `Default156_32_Children15` is built with `_uA` in a fixed order. It runs Child2 through Child26, then appends `IndexDefault156_32_15_1()` and `IndexDefault156_32_15_10()` at the very end. Consumers of this array probably depend on its order, so entry 1 shows up after entry 26 and entry 10 is out of place too. The names suggest the index classes fill the numbered slots 1 and 10 that the ChildN classes skip.

The smallest fix is to move each index entry into its slot in the literal. `IndexDefault156_32_15_1()` goes first, and `IndexDefault156_32_15_10()` goes between Child9 and Child11. Child26 becomes the last element, so the trailing comma has to move with it. I considered sorting at runtime, but that would need a shared key the classes may not expose, and a static literal is clearer. Sibling `Children` classes built the same way probably have the same problem and still need a look. A test should check that `children` has the expected length and that the entries come out in the order 1 through 26.